Two names in the audio player activity are misleading. The field holding the cache service session is called loadTask, which reads like a background loading job rather than a session. In the Shoutcast metadata display, the value read from metadata.uniqueListeners is stored in a local called listenerLimit, which suggests a maximum. Both names should match what they hold, so readers do not misread the code. Behavior must not change.

The activity keeps a CacheSession in a field named loadTask, sitting right beside cacheSyncTask. That pairing suggests it is another async task, but its type is a session. The name matters because onServiceDisconnected clears it along with cacheServiceBound, and anyone tracing the cache service lifecycle could misread what is being reset there. I'll rename it cacheSession. Other references to the field elsewhere in the class still need a look and must be updated together. The rename stays inside the class, so nothing outside the file is affected.

In the Shoutcast block, listenerLimit is assigned metadata.uniqueListeners and passed as the second argument to R.string.metadata_current_listeners. The real limit is already a separate local, maxListeners, which makes the current name actively confusing. Renaming it uniqueListeners makes the format call read correctly. The argument order and the string resource stay exactly as they are, so the displayed text does not change. I'm only renaming the local, not reviewing the resource wording. No new test is needed. Existing behavior should still hold: the same Shoutcast info text appears, and the session is cleared on disconnect. A clean compile confirms that no stale reference to either old name remains.